In `RecordPopupHelper`, the public method that opens the recording popup is called `show3`. The name says nothing about what it does and reads like a leftover. Callers and readers should see a plain `show` entry point, and its behaviour should stay exactly as it is, so that the popup code is easier to follow and search.

Today `show3(View parent, int state, int mode, String url, int number)` dismisses any popup that is already showing and then builds a new one for the given state. Nothing in the name explains the "3", and the javadoc already describes it as the ordinary show call. I want to rename it to `show` and leave the signature and body untouched. I am not adding a wrapper or overload that keeps the old name, because that would leave two names for one action. Inside the class it is called in two places. One is the dismiss listener, which re-opens the popup in state 0 unless `suppressDismiss` is set. The other is the state-switch path, which sets `mode = state` before re-showing. The comment there mentions `show3`, so I update the wording as well.

The rename means every outside caller has to change at the same time. The JS audio bridge calls `show3` on its score dialog, and that needs to move to `show`. I should search the project for any other callers, and also check whether a subclass or another class already has a `show` method with the same parameter types, since that would clash. There is nothing new for a test to check beyond the build passing. The existing popup flows for state 0 and state 2, and the re-show after dismissal, should behave exactly as they do now.